SummaryFactory and the other use-case factories in this package take their WalletRepository source as the unclear type mq.a_2. They should accept a standard javax.inject.Provider instead, so that wiring code can hand them an ordinary provider without adapting it.

Right now SummaryFactory holds its source as an a_2<WalletRepository>, takes it that way in the constructor, and takes it that way in the static create method. Per its doc comment, get() asks source for the repository on every call and wraps it in a new GetWalletListUseCase, with no caching. The only thing that needs to change is the declared type of that dependency. The factory keeps implementing e_2<GetWalletListUseCase>, and the per-call behaviour stays the same. The get() body probably needs no edit as long as it only calls source.get(), but I should check that.

I am switching the field, the constructor parameter and the create parameter to Provider<WalletRepository>, and importing javax.inject.Provider in place of mq.a_2. I am not keeping an overload that still accepts a_2, because that would leave two entry points to maintain. The sibling factories, including BalanceFactory, LimitFactory and CategoryFactory, get the same edit so that they all stay consistent. Any callers that pass an a_2 still need a look. A test should confirm that each get() returns a distinct GetWalletListUseCase built from a fresh source.get().